The onboarding listeners and response handlers, including the sign-up response handler, open almost every branch by copying their owner field (the gate, the fragment, the dialog) into a same-named local, then work only through that copy. It is noise that hides whether a branch reads the field or something else, and it makes these small classes harder to review side by side. I want each of these callbacks to refer to its owner field directly, consistently across the onboarding package, with no change at all to what the user sees or to which events are logged.

In the sign-up response handler, `call` switches on `mode`. The success branch (case 0) and the error branch (default) both start by declaring `BoardingGate gate = this.gate` and then use `gate` everywhere: to save the account through `glowAccounts.createAccount`, to read `onboardingData.note` and the first name from `onboardingUserPrefs`, to choose between `onAccountCreated` and the male-invited warning dialog, to log the sign-up event, and, on a failure rc, to show the matching message and call `onOnboardingFailed`. The default branch uses the copy only for `handleError` and `onOnboardingFailed`. The alias adds nothing. It is a second name for the same reference, and it shadows the field, so a reader has to check each time that `gate` and `this.gate` are the same object.

The need is readability and consistency, not a defect. The same pattern shows up in the focus listener for the user fields, the ToS checkbox listener, the birthday picker listener, and the cycle-length item click listener. There the aliases are `fragment` and, in one place, `dialog`. I want all of them written the same way, so the fix spans those classes too and is not limited to this one file.

One option is to keep the locals and rename them so they no longer shadow the fields. That keeps the indirection that makes these methods noisy. Another is to pull the duplicated branch bodies into helpers. That is a larger refactor and would mix a behaviour-neutral cleanup with structural change. Deleting the alias and writing `this.gate` / `this.fragment` / `this.dialog` at each use is mechanical, easy to verify line by line, and leaves control flow exactly as it is. For this pass I leave the other unused locals in place, `defaultCode` in the handler and `defaultBirthday` in the fragment listeners. Their initializers read static fields, so removing them is a separate question.

The edge case to think about is whether reading the field at each use could see a different object than a one-time copy would. That only matters if the field can be reassigned while the callback runs. These are probably final fields set in the constructor and invoked on the main thread, so each read returns the same reference. I should still confirm the fields are final before relying on it. The `DialogClickListener` receives `this.gate` at construction just as it received the alias before, so the deferred continuation gets the same arguments. In the birthday picker listener, `onClick` typed its alias as the androidx `Fragment`. Once that local is gone the import is probably unused and should be removed so the build stays free of warnings. I need to check nothing else in that file uses it.

Beyond those listener classes, any other onboarding callbacks that follow the same alias pattern should get the same treatment. I need to look through the rest of the package rather than assume these are the only ones.

Tests should pin down that behaviour is identical. For the handler: a success response with a non-empty email and token creates the account. A male user whose response has `disconnected` true gets the warning dialog instead of `onAccountCreated`. rc 3001 and 3024 show the email-in-use dialog and fail onboarding, 3002 and 3007 show their own messages and fail, a `msg` field is shown and fails, and an unknown rc without `msg` does nothing. The error branch calls `handleError` and then `onOnboardingFailed`. For the listeners, tests should check that the focus-loss validation flags are set, the birthday empty-date handling and toast condition are unchanged, the ToS toast is unchanged, and the cycle length is stored as position plus 22.